The background task dispatcher mixes unrelated concerns and depends on package locations that are being reorganized. Besides the proxy server, request flags and dialog handling, it also drives bottom-sheet settling animations, which pulls the Material bottom-sheet and drag-helper classes into a general-purpose runnable. The event, timed-event, top-bar listener and proxy classes now live in different packages, and the proxy debug switch has moved to a renamed settings holder. The dispatcher should build against the new layout. Proxy logging and every other task type should behave as before, and bottom-sheet settling should no longer run here.

BackgroundTask is a single Runnable that branches on taskType and casts its payload to whatever that type expects. One branch starts a local proxy server. It opens a ServerSocket on an ephemeral port at ProxyServer.getHost(), pings it, and flips state from 0 to 1 before serving. Some of its diagnostic logging is gated on a static debug flag read from ProxySettings. Another branch, taskType 22, sets a ThreadLocal flag on a RequestHolder. Branch 26 logs an event and closes a dialog. Branch 20 is a bottom-sheet settle step. It clears posted on a SettlingTracker, reaches into BottomSheetBehavior's viewDragHelper, and keeps stepping while continueSettling(true) returns true. Once settling is done, it applies targetState through l() only when the behavior's L field equals 2.

The packages this file imports from are being reshuffled. EventManager moves to analytics, TimedEvent to ads.kidoz.events, and TopBarListener to topbar. The proxy types now sit in a proxy package, and the debug switch lives on ProxyConfig instead of ProxySettings. Those classes are probably no longer reachable without explicit imports, so I add proxy.ProxyConfig, proxy.ProxyServer and proxy.ProxyTask. Every ProxySettings.debug read in the proxy branch becomes ProxyConfig.debug. That covers the socket-creation error, "Ping OK!", "proxy server start!" and "proxy server closed!". Nothing else about the proxy flow changes. The compareAndSet guard, the crash logging and the cleanup on loop exit all stay as they are.

For branch 20 I could keep it and just fix its imports. But it is the only reason this file needs androidx.customview's ViewDragHelper, Material's BottomSheetBehavior and common.SettlingTracker. It also reaches into behavior internals through fields with unclear names like L and the method l(). A UI animation step does not belong in a dispatcher that otherwise handles networking and bookkeeping. So I remove the branch and those three imports, and let settling run from a runnable that lives next to the bottom-sheet code. That code already owns the tracker and behavior types.

The main risk is callers. Anything that still constructs a BackgroundTask with taskType 20 will now fall through the else-if chain without matching a branch. The bottom sheet would then stop settling, probably with no error. I still need to search the project for every place that creates this task with type 20, including wherever SettlingTracker posts itself. Those call sites must move to the new settle runnable. That runnable has to keep the same ordering. posted is reset before stepping, so continueSettling can post again from inside. The target state is applied only after the drag helper reports completion or is null, and only in the state the L == 2 check guards.

Other files also have to follow the move. The new packages for the event, top-bar and proxy classes need to exist with the same members. Any other reference to ProxySettings needs updating too. Otherwise the two classes drift, or the old one lingers with a debug flag nobody reads.

A test should pin down a few things. Enabling ProxyConfig.debug still produces the proxy start and closed log messages. With it disabled, those messages do not appear. Types 22 and 26 behave unchanged. A dragged bottom sheet still settles into its target state and fires its state change once, now through its own runnable. A build check should show this file compiles without the Material bottom-sheet or customview drag-helper classes.